Every Robolectric test class starts the manifest's content providers, WorkManager among them, by calling `Robolectric.setupContentProvider` with `InitializationProvider` and a hardcoded authority string. That ties each test to androidx.startup details. The launcher run and the job tests should start providers through one shared entry point instead.

Today `LauncherRun.launch` and the job test classes each import `androidx.startup.InitializationProvider`. Before opening activities, each one calls `Robolectric.setupContentProvider` with that class and the literal authority "hr.dalnobex.indexme.androidx-startup". The same line is copied everywhere. If the authority or the startup mechanism changes, every copy has to change with it. Several of the same classes also repeat other setup, such as re-enabling ButterKnife's debounce flag through reflection and a looper `settle` helper.

I am moving provider startup into `AppGraph.startProviders()`. The tests already go to `AppGraph` for `provided` and `server`, so one place will own how the host's providers start. Here that means swapping the call and dropping the `InitializationProvider` import. `LauncherRun.launch` keeps its order: the providers start before the launcher intent is resolved. The other test classes need the same swap, and `AppGraph` must exist in its new form. The launcher run should still show WorkManager initialised before the activity starts, with the application class printed as before.